The problem fragment can show stale or missing content after its view is destroyed and recreated, for example on back navigation. Its view references stay tied to whatever view existed when they were first read. Every time the fragment is displayed, the title, info view and links list should reflect the current view.

Right now `titleTextView`, `infoView` and `linksRecyclerView` in `ProblemFragment` are `by lazy` lookups of `view?.findViewById(...)`. The lazy block runs once and its result is kept for the fragment's lifetime. A fragment can outlive its view. After the view is destroyed and recreated, these properties still point at the old, detached widgets, so updates go nowhere. If a property is first read before the view exists, it caches null for good.

I'm replacing each with a plain getter that looks the view up on every read. The cost is a `findViewById` per access, which is small, and it avoids clearing cached fields in `onDestroyView`. The same pattern is in the selector, form, WebAuthn and generic fragments, so they get the same treatment. A test should recreate the view and check that binding the model updates the new view's title, info and links.